The video call click action in the messages screen still builds its call session from a `call.CallSession` type, while other call entry points are moving to the bean in `com.eldatia.lite.bean`. Point it at the same session type as the others, so every caller builds a call session the same way and the project compiles consistently.

Right now VideoCallClickAction imports `call.CallSession`. It constructs the session from the streamer info, the current user's stored id and nickname, the streamer's price, `false`, and a named `isAnswered = false`. Other call entry points (the discover handler, SendVideoTalkCallback, the detail and room-count helpers) are being pointed at `com.eldatia.lite.bean.VideoTalkParams`. In that class the last flag is named `incoming`, not `isAnswered`. So the named argument here has to become `incoming = false`, otherwise it won't compile against the new class.

I'll alias the import as `VideoTalkParams as CallSession`, the same way SendVideoTalkCallback does. That keeps the local references unchanged and avoids renaming everything in this file. Whatever consumes the session, probably `openVideoTalk` or the activity launcher, still needs a look to confirm it takes the bean type. The positional `false` lands on `schedule`, and `cover` falls back to its null default. A test should check that a session built here has `incoming` false and the expected `roomID` and stream ids.